The questionnaire loaders hand their network responses to opaque, numbered converters such as androidx.room.r(18) through a repository call named p. It is impossible to tell what each one produces. Each call site should state plainly how its response becomes UI data, so the code can be read and maintained.

Today LoadQuestionnairesForTag calls viewModel.repository.p with a cache key that includes languageTag, a QuestionnairesForTagLoader, and androidx.room.r(18). That last argument is an unclear numbered factory. The sibling loaders do the same with indices 14 through 21, so nobody reading the call can see what the response becomes. I want to rename p to cachedFlow and pass an explicit lambda. For this loader, the lambda casts it.body() to a nullable List<QuestionnaireInfoRespData> and maps each entry through toUiData(). I am not keeping a shared indexed converter table because that is exactly what hides the meaning.

A null body has to stay null through the safe calls, not become an empty list. The cast's element type is unchecked, so a wrong element type would only show up when elements are read. The other loaders change the same way, and the repository's signature probably needs checking too. A test should pin down that a list of info responses maps one-to-one to UI data and that a null body yields null.